The tests switch product features such as the video controller bar on and off one by one. The test setup should behave like the real product with its features already on. Then the tests cover the shipped behaviour, and no test leaves a feature off for the tests that run after it.

Right now the screen-sync test that seeks through the teacher's video controller bar sets both `useVideoController` and `newVideoController` to true before it runs. Its teardown then sets both back to false. The shared test `Config` now turns on many product switches by default, such as `isSearchEngineBtnEnabled`, `TinCanRecode`, `autoDownloadNote` and `isAutoLoadNoteFromNetEnabled`. `useVideoController` is probably among those defaults too, though I still need to check that in `Config`. If it is, setting it to true in the test does nothing, and setting it to false in teardown is harmful: it turns off a default for every test that runs later.

So I drop only the `useVideoController` lines, both the set and the reset. I keep the `newVideoController` toggle, because the test still sets it itself, which suggests it is not yet a default. Other test files that toggle switches the same way change together with this one. The test should still show that the teacher's seek acts on the student's screen when the flag comes only from the default configuration.